Text wrapping and aligned drawing break on edge cases. When one character is wider than the allowed line width, the wrapped result should still hold every character, each on its own line. Drawing an aligned slice of a character array, rather than the whole array, should work without error. Both paths feed the text screens, so a failure here spoils rendering.

The wrapping routine in FontData probably starts a line and keeps adding characters while they fit. When even a single glyph exceeds the width, no character ever fits. So the loop either spins without advancing or returns an empty or short result. The fix I want is to always place at least one character on a fresh line, even if it overflows. That is better than clamping the width or dropping the glyph, because it keeps all the text. The aligned draw call takes a start and a bound alongside the array. It probably measures or indexes the whole array instead of that slice, so a sub-range misplaces the text or runs past the end. I still need to check whether the second number is an end index or a length, and make the measuring and drawing agree on it.

The test should pin down two things. Wrapping "Wide" at width 1 must yield exactly "W", "i", "d", "e". After a paint, an aligned draw of "Press Any Key" with start 6 and bound 13 must complete without throwing, where 13 is the array's length.